The badge composables do not agree with how the rest of the package builds layout nodes. The column that holds the badge rows reaches the start alignment, the node-update helpers and the column scope by names that the sibling screens (badge card content, the context menu, the composable singletons) are moving away from. The composable lambda bodies are also typed as a project-local three-argument interface rather than the standard Kotlin function type. Please bring this file onto the same vocabulary as those screens, so the package builds against one consistent set of Compose entry points and renders the badge grid as before.

Today the badge preview builds a column by hand. It asks for a column measure policy using the top arrangement and `Alignment.INSTANCE.getStart()`. It starts or reuses the node and gets an updater through `ComposeNodes.of`. It writes the measure policy, the resolved composition locals, the composite key hash through `setKeyHash` and something through `apply(nodeCompanion.a())`, and finally the modifier. Content then runs inside a `ContentScope`. The `FlowRow` content and the badge's inner content are passed as `rememberComposableLambda` instances built from `TernaryOperation`. The names are unclear, and they no longer match what the neighbouring files are being moved to.

The sibling files settle on a single convention. There, alignment comes from `Alignment.Companion`. The updater comes from `ComposeNodes.updater`. Plain slots use `ComposeNodes.set`, the key hash uses `ComposeNodes.init`, and the deactivated-node hook uses `ComposeNodes.reconcile` with `getApplyOnDeactivatedNodeAssertion()`. The column scope is `ColumnScopeInstance.INSTANCE`, and content lambdas are `Function3`. If this file keeps the old spellings, it is the odd one out. It probably stops compiling once the old helpers are gone, so the real need is consistency rather than new behaviour.

I could add thin aliases so that `of`, `setKeyHash` and `apply` forward to the new helpers. That would leave two vocabularies for the same operation and hide which one is current. It is better to rewrite the calls in place. The write order should stay exactly as it is: measure policy, locals, key hash, the deactivated-node assertion, then modifier. Compose relies on that sequence when it initialises a freshly inserted node versus one being reused. I keep the three `set` calls untouched and only rename the updater source and the two special writes.

The `TernaryOperation` to `Function3` swap needs care. The anonymous classes declare methods named `renderBadges` and `renderBadge` with typed parameters (a `FlowRowScope` or `BadgeRowScope`, a `Composer`, an `int`). `rememberComposableLambda` will call them through the function interface's `invoke`. I need to confirm that each anonymous class actually provides an `invoke(Object, Object, Object)` bridge that delegates to these methods. If it does not, I have to add one. Otherwise the class will not satisfy `Function3`, and the badges will never draw. The skip check on `(it & 0x11) == 16` together with `getSkipping()` should stay as written so that recomposition skipping is unchanged.

Beyond the rewrites, I need the imports for `Function3`, `Alignment`, `ColumnScopeInstance` and `Shape`. The `Shape` import probably serves code further down in the badge helper, and I should check that it is used rather than left dangling. Other files that still call `ComposeNodes.of`, `setKeyHash`, `apply`, `Updater.*`, `startUpdate` or `TernaryOperation` need the same treatment. They probably include more screens than the three siblings I know about, and a project-wide search for those names is the way to catch them. Once everything is moved, any old helpers left without callers can go.

A test should render the badge preview with the listed counts (0, 9, 19, 20, 99, 999, 9999, 1000) and assert that a badge appears for each one inside the flow row. That proves the lambdas are invoked through the new interface. A second check should recompose with unchanged inputs and confirm the content is skipped, so the node-update sequence and the skip masks still behave. A screenshot comparison against the current output would pin down alignment at the start and the 8 dp spacing.